PingTestActivityTest compares the Test/Stop button caption against hard-coded English strings ("Test", "Stop"). It also writes the language setting to preferences twice, once through LanguageUtils and once directly under the "language" key. Whenever the resources or the language handling change, these assertions can break even though the ping screen behaves correctly. The test should check the button's state through the app's own string resources and set the language in one consistent way.

The setup in `open()` calls `LanguageUtils.setLanguagerecord(..., 1)` and then also `SPHelper.save(..., "language", 1)`. It builds `PingTestActivity`, grabs `tvTest` and `tvPingContent`, and the tests compare `test.getText()` with the literals "Test" and "Stop". So each test assumes both that language 1 renders English and that the English captions are exactly those words. The second `SPHelper` write looks like a leftover from before language selection went through `LanguageUtils`. It duplicates the record and probably only stays consistent by coincidence. I drop it along with the import and let `LanguageUtils` be the single place the language is chosen.

For the captions, I compare against `a.getString(R.string.str_test)` and `a.getString(R.string.str_stop)`, resolved from the activity itself. That way the expectation uses the same locale and configuration the activity applied. Pinning a different literal per locale would be the other route, but it keeps the test coupled to translations. The `"Success"` and `"from 127.0.0.1"` checks on the ping output stay as they are. They come from the ping output and the completion marker, not from the button captions, so there is nothing to resolve there. The tests should still pin down the sequence: idle shows str_test, a running ping shows str_stop, and after success or a second tap it returns to str_test, with no late "Success" after a stop.